The camera size value class in the geometry2 package is named Size2, which says nothing about what it holds. Code that reads it, from the size filters and sorts to the capabilities classes, texture surfaces and buffer pools, is harder to follow than it needs to be. The "2" also makes people wonder whether another Size class is the right one to use. I want the type renamed to CameraSize everywhere it is used, with no change in behaviour. Comparison by area, equality, transpose and how filters and sorts handle lists should all work exactly as before.

SizeFilters builds SizeTransform pipelines over lists of Size2. The min and max width and height factories wrap anonymous SizePredicate instances, and the filter transform copies the matching sizes into a new ArrayList. The first-non-empty transform stops at the first non-empty result and falls back to a fresh empty list only when it has no transforms at all. The chain transform threads the list through each transform in turn and returns the input itself when the chain is empty. None of this is wrong. The only problem is the name Size2, which appears in every matches and apply signature here and in the public SizePredicate interface.

I am doing a plain rename across the whole project. I considered the alternatives. A subclass or alias type would leave both names in circulation. Keeping Size2 and only improving its Javadoc would still leave "2" in every signature. Java has no type aliases, so a clean rename is the only way to end up with one clear name. In the geometry2 package the class becomes CameraSize, along with its constructor, its compareTo cast, its equals instanceof check and transpose. In this file only type names change. The class Javadoc, the predicate parameters, the ArrayList element types, the local result and current variables and the SizePredicate.matches signature all move to CameraSize. The predicate bodies and loop logic stay as they are.

Other code has to move at the same time, or the build breaks. SizeTransform.apply, AscendingSort and DescendingSort, AspectRatio.ofSize, the Min and Max area predicates, RatioTolerancePredicate, both capabilities classes, ByteArrayPool.fillPool and the TextureSurfaceHolder constructor all need updating. CamcorderProfiles, ObjectPool.fillPool and the BaseCameraCapabilities fields need the same treatment. Because SizePredicate is public and nested, any implementation outside these files would also fail to compile, so I still need to search for remaining references, including Javadoc and string mentions of Size2. The TextureSurfaceHolder parameter keeps the name size2. That is harmless, but it is probably worth revisiting later.

Behaviour must not shift, so the tests should pin down the current semantics under the new name. The width and height filters are inclusive at their bounds. The filter transform returns a new list. The chain transform with no transforms returns the very same list instance. The first-non-empty transform with no transforms returns an empty, non-null list, and when every result is empty it returns the last empty result. CameraSize should order by area, so 640x480 comes before 800x600. Equality should compare width and height, and transpose should swap them.